Tapping an issue in the library list does nothing: the fragment's click listener is empty, so no download or open flow starts. The item action class also doesn't build cleanly around the issue-status join and the type-projection branch. Tapping an issue should trigger the library item action again.

In LibraryFragment, adapter.clickListener is an empty lambda, so list taps are dropped. LibraryItemAction already holds the kind-0 handling: it either starts an IssueDownloadHandler or bundles a joined status string from adapter.issues together with the tapped issue's issueId. I want the listener to call LibraryItemAction(this, 0) with the clicked value. That needs an import in the fragment. Inside the action, joinToString passes IssueLibraryStatusMapper(1) directly as transform. That mapper is probably not typed as returning a CharSequence, so I wrap it in a lambda and call toString() on its result. The else branch calls TypeReference.a on target; I'm replacing that with the projection's own toString(), which drops the TypeReference dependency.

Edge cases: adapter.issues may be null, and then downloads stays null as before. A test should check that a tap reaches kind 0, and that the bundle holds the joined statuses and the tapped position's issueId.